The theme screen calls the image library through short letter names such as `g.a(context).i()`. This is unclear, and it won't resolve against the library's normal public API. The screen's teardown should use Glide's readable public names. It should still free the image memory cache when the screen is destroyed.

When the theme activity is destroyed, `onDestroy` calls `super.onDestroy()`, unregisters from EventBus, and then calls `g.a(context).i()` through an import of `com.bumptech.glide.g`. What `g`, `a` and `i` mean is unclear from the names. Other Glide users in the project are being moved to the readable API (`Glide.with(...).load(...).into(...)`, `GlideModule`, `SimpleTarget`). Because of that, this single-letter call would probably stop compiling or would bind to the wrong thing. I read it as getting the Glide singleton for the context and clearing its in-memory cache. So the clear equivalent is `Glide.get(context).clearMemory()`, with the import switched to `com.bumptech.glide.Glide`.

I'm keeping the same order: super first, then unregister, then clear. That way teardown behaves as before. `clearMemory` only drops the memory caches. It leaves the disk cache that GlideConfiguration sets up alone, which matches the intent of freeing memory when leaving the screen. Glide's docs say `clearMemory` should run on the main thread. `onDestroy` runs there, so that's fine. I should check that `context` is non-null at this point. A test should confirm that the activity builds and that `onDestroy` runs without errors after the theme pages have loaded images.